After the speaker is turned off in a group video call, the voice-call volume drops to zero, so the user can no longer hear the call through the earpiece. Turning the speaker off should bring back the volume the user had before the speaker was turned on.

Right now CloseSpeaker only acts when isSpeakerphoneOn() is true. It turns the speaker off and then forces STREAM_VOICE_CALL to 0, which leaves the earpiece silent. OpenSpeaker probably stores the voice-call volume in currVolume before it switches the speaker on. That saved value is the one to restore, so I'll pass currVolume to setStreamVolume instead of the hard-coded zero. I'll keep the audio mode as it is and keep the speakerphone-on check.

There is one edge case. If currVolume was never set, or was saved as zero, writing it back would still leave the call silent or overwrite a volume the system already has. So I only restore it when it is greater than zero and otherwise leave the stream alone. I'll update the method comment to match. A test should cover both cases: after opening and then closing the speaker, the voice-call volume equals the saved value, and with no saved volume, closing the speaker leaves the stream volume unchanged.